In the Detector Setup dialog, the plate's passive reference dye is only available inside the part of the add-detector handling that works on a multicomponent plate. Later steps of the same action also need that value, so it should be readable throughout the handler.

Right now the handler takes the selected rows and the current document's PlateDataModel, and shows an "Add Detector Error" dialog when it is null. Further down it casts to MulticompPlateDM and reads getReferenceDye() into a local passiveRef declared inside that block. The local goes out of scope when the block ends, so nothing later in the method can use it. I will declare passiveRef at the top of the handler, next to pdm, and keep the assignment where it is. Calling getReferenceDye() again later would need the cast again, and a field would keep per-call state on the dialog, so a method-level local is the simplest choice.

The new declaration has no initial value, so Java's definite-assignment rules mean any later read must come after the assignment on every path. I still need to check whether the null-pdm branch returns and whether the multicomponent branch always runs before any new use. I also need to make sure no other passiveRef is declared later in the method, because that would now be a compile error. A test should confirm that adding detectors, including one whose dye matches the reference dye, behaves as before.